The WeChat payment answer screen relays whatever result it is opened with, even when it was not opened by a WeChat payment this app started. An outside start claiming "paid" should report nothing and leave the order unpaid. Otherwise order state can be wrong.

WXPayEntryActivity probably hands its incoming intent straight to the WeChat SDK and, in its response callback, broadcasts Constants.ACTION_WEIXIN_PAY with the error code it finds. Nothing ties that answer to a payment the app actually began. So a plain intent carrying "_wxapi_baseresp_errcode" set to 0 is treated as a real success, and the listening screen would go on to mark the old_pay_orders entry as paid. The fix needs to live in the entry activity, and probably also where the WeChat pay request is sent, so the screen can tell a genuine answer from an unrelated start. Rejecting only particular error codes would not help, because the unrelated start carries the success code. The screen should still close quietly either way.

The DealerTest scenario should pin two things after such a start. No broadcast with ACTION_WEIXIN_PAY is sent, and paystatus for plate 沪A31501 is still 0. After that, the existing PayTask path ("9000") must still mark the order paid. That shows the guard does not interfere with the PayTask payment flow.